Two problems on the add-invoice-title screen. First, when I add a title marked as default and saving fails, the titles that used to be default have already lost that mark. I end up with no default at all even though nothing new was saved. A failed insert should leave the old defaults as they were. Second, when I pick a fuzzy-search suggestion, the company name field sometimes cuts the name short. The suggested name should go into the field in full.

When the default checkbox is ticked, the save path sets tacitlyApprove to "1" on the new title and calls presenter.clearAutoApprove() before insertTitle. The existing comment already says the clear has happened by the time an insert fails. In the failure branch, only the "插入失败" toast is shown, so the former defaults stay cleared. Moving the clear to after a successful insert would also work, but insertTitle's behaviour might depend on the clear running first, so I would rather not reorder it. I'll call presenter.getAutoApprovedTitles() before the clear, keep that list, and on failure write each entry back with presenter.updateTitle(t, String.valueOf(t.getId())). I'm assuming the returned objects still hold "1" and are not changed by clearAutoApprove. I need to confirm in the presenter that they are copies and not live rows. When the box is unticked, the list stays empty and the loop does nothing.

For the suggestion handler, the watcher is already detached around setText, but the field's InputFilters still apply. A length or character filter can probably truncate the suggested name. I'll save getFilters(), set an empty array, call setText, then restore the saved filters, so typing is still limited afterwards. Tests should check that a failed insert with the box ticked leaves the earlier default intact, that a successful insert still clears it, and that a long suggested name appears in full while typed input is still filtered.